The list-item view in the My Library screen wires its selection and item-changed streams through classes and methods with unclear short names. The code is hard to read, hard to review, and fragile to maintain. Nobody can easily tell which scheduler is used, what happens on error, or whether clearing the view lets it be bound again. The same reactive plumbing should read in plain, standard RxJava terms, with the current behaviour kept as is. That covers main-thread delivery, both observers released together when the item is cleared, and the view reusable after a clear.

Right now the item view builds its two observers with `h_2`, passing a lambda plus `f_2.e` and `f_2.c`. It moves emissions with `.k(b_2.a())`, subscribes with `.n(...)`, collects both observers in an `a_2` container, and empties it in `clear()` through `.d()`. The comments explain the intent: selection redraws the frame and tint, item changes rebind the ribbon and radio button, and both are dropped together on `clear()`. The names themselves say nothing about any of that. The fix is to express the same wiring with the standard RxJava 2 types. That means `CompositeDisposable` for the container, `LambdaObserver` for the observers, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` for delivery, and `clear()` for teardown.

I keep the explicit observer objects instead of switching to `subscribe { }` and collecting the returned `Disposable`. The current code holds an observer instance and adds it to the container, and keeping that shape makes this a pure readability change. `LambdaObserver` needs four arguments, so I pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for error, completion and subscription. An error therefore probably goes to the global RxJava error handler rather than being swallowed, and I still need to confirm that matches how things behave today. The `Functions` and `LambdaObserver` classes come from `io.reactivex.internal`, which is a trade-off worth noting, but they state their meaning plainly.

Teardown matters most here. I use `clear()` and not `dispose()` on the `CompositeDisposable`. `clear()` disposes the observers held inside but leaves the container usable, and `bind` adds new observers on every bind of a recycled view. A disposed container would immediately dispose anything added later, and selection would silently stop updating.

The same plumbing appears in sibling code, so it changes alongside. `MyLibraryThumbnailView` and `DownloadProgressView` get the same treatment, the latter with `add` instead of `c`. `FlowFragment` and `BaseMyLibraryFragment` switch `g`/`h`/`c`/`d` to `observeOn`/`subscribe`/`add`/`clear`, with `Schedulers.computation()` for the redownload stream. A test should pin down three things. Binding and then emitting on `vm.selected` updates the cover tint on the main thread. `clear()` stops both observers. Binding again after `clear()` still receives selection and item-changed emissions.